The zero-buy deals test stops after it sees the Taobao sign-in prompt and dismisses it with a tap outside. Nothing checks that the prompt's picture and buttons sit in the middle of the screen, or that its close button works. The confirm path is never exercised either: a user who signs in there should land on the rebate authorization page for their own account. That flow needs coverage.

Today the test opens a goods detail, taps `tv_confirm` while not signed in to Taobao, and checks that a `PurchaseAuthorizationDialog` shows. It then taps outside it and checks that it is gone. That covers only one of three ways out. The close icon `iv_close` and the confirm button inside the dialog are never touched. The layout is also never checked, so the dialog could drift off-centre or lose its picture `iv_ad` and nobody would notice.

I'll add a check with the shared `assertCentred` helper on `iv_ad`, `tv_confirm` and `iv_close`, the same way the other dialog tests now do. Then I reopen the dialog and close it by `iv_close`. For the confirm path I need Taobao sign-in to succeed in the test. I'll use `AlibcLogin.setNextLogin` with a fake user id and nick. That probably needs a matching test double of `AlibcLogin` that the rest of the project provides, and I should confirm it exists.

After confirming, the app should start an activity whose extras carry the oauth address with `state` set to the signed-in user's id. Matching on "h5/tb/oauth?state=" plus that id pins down both the page and the account. I read the id from `user("13800008053")` rather than hard-coding it. Putting the extras in the failure message makes a wrong URL easy to see.